The home view model has no way to refresh the current store's stock or to ask for one item's stock count. Screens that show availability need a suspending call that reloads the store's stock off the main thread and then returns the count for a given item. It should return null when there is no item id, or when the store doesn't track stock.

Today HomeViewModel keeps the StoreRepository in the `repository` field and exposes the analytics logger, but nothing in it loads stock. The stock counts live in StockStatusManager, which is reached through `StockStatusManager.dispatcher.getInstance(application)`. I want two suspend functions in a companion object, marked @JvmStatic so Java callers can reach them, taking the view model as an argument. This matches the checkout's `fetchLoyaltyProgram` style. `refreshStockData` wraps `repository.load()` in `withContext(Dispatchers.IO)` and returns its `Resource<StockData>`. `loadItemStock` calls it, gets the manager, and returns `getStockCount(uuid)`. A null uuid short-circuits to null, but only after the fetch.

The Resource from the load is ignored in `loadItemStock`. If the fetch fails, the count comes from whatever the manager already holds, which I accept for now. Stores that don't track stock probably make `getStockCount` return null, but I still need to confirm that. The file needs imports for StockStatusManager and StockData. I should also check that `withContext` and `Dispatchers` are already imported here. A test should pin down three things: the load runs on the IO dispatcher, a null uuid yields null, and a known uuid returns the manager's count after the refresh.